The test methods in RamFeaturePromptManagerTest use camelCase names such as dueNotificationLeavesAPopupThatIsShownOncePerVersion. They are hard to scan in test reports and do not match the readable sentence-style names used elsewhere. Rename them to backtick-quoted sentences so that failures read as plain statements of the behaviour being checked. The tests should keep checking exactly what they check today.

The three tests cover three behaviours: a due MaximizeBattery notification leaves a popup that is shown once per version; answering no to the MaximizeBatteryWithQuestion popup offers turning standby off; reaching the last allowed feature use, counted against RamFeaturePromptManager.MAX_TIMER_RESETS, stops the tracking. Their camelCase names cram these sentences together, so a failure in a report is awkward to read. Kotlin lets JVM test names be written in backticks with spaces. That turns each name into the sentence it already encodes, and this is probably the convention other tests in the project follow. Another option is a display-name annotation, but that leaves two names per test to keep in sync. Backticks keep one name.

Only the method names change. The bodies, the @Test annotations and the helpers such as registerSpeaker stay exactly as they are, so the behaviour each test pins down does not move. I'll keep each new name to plain words, with no characters the JVM rejects in method names, such as dots or slashes. The same renaming probably applies to other test files in this pass.